On the revoice screen, a failed save quietly returns to the previous state and the user gets no explanation. A successful save also gives no on-screen confirmation of what was saved. A failed save should leave the user on the result with a readable error message, and tapping that message should dismiss it. A successful save should show a short done notice that says how many voices were saved, with the wording pluralised correctly. Today users cannot tell whether their save worked, or why it did not.

Today the screen renders text only when the state is QuaroliaUiState.ShowResult and its result is a Notice.Message. That text cannot be interacted with. Nothing is shown for DoneState. On the view model side, onFailure just restores the ResultState's previous state, so a failed save leaves the UI exactly as it was before. The fix starts there. onFailure should build a ShowResult carrying Notice.Message built from ReviveError.GeneralError's description, with previous as its fallback. The screen then needs to react to both outcomes.

For dismissal I make the message clickable and dispatch ResetResultStateLambda(viewModel, shown) through viewModel.setState. I capture the shown state so the reset applies to the exact state being displayed. I reuse the existing reset path rather than adding a new dismiss action. The test expects the result to become Notice.Message(null) afterwards, so the existing text-null check hides it without any extra branching. For success I read DoneState.summary and render a pluralStringResource of R.plurals.revoice_done, using voiceCount as both the quantity and the format argument. That needs the R import and the clickable import, and the doc comment should describe the new behaviour.

Tests should pin down three things. After a successful save with two voices, the screen contains "Saved with 2 voices". A failed save, triggered through the Save button, yields a ShowResult with the general-error message, isAdVisible false and previous equal to the earlier state, and that text appears on screen. Tapping the message clears it to Notice.Message(null) and removes it from the screen. The existing analytics and counter assertions should be kept.